On the locate-us map, the pager of addresses and the map markers drift out of step when any address has coordinates that fail to parse. Tapping or swiping to an address then centres the map on the wrong marker or on none, and the starting camera may not pick the nearest branch. Each address should always map to its own marker, and the nearest one should be chosen correctly.

Right now markerList only holds markers for addresses whose coordinates parsed, yet the page listener indexes it with the pager position, and the nearest-location code stores the address index i in nearest and then reads markerList.get(nearest). When an earlier address is skipped, every later index points at the wrong marker or falls outside the list. The distance loop also seeds shortestDis only when i == 0. If the first address has no valid coordinates, that seeding never happens, so the later comparisons run against whatever starting value shortestDis has, and the nearest address can be wrong or never chosen. I want to look each marker up by the address index it belongs to, not by its place in the list. Markers are probably already tagged with that index as an Integer when they are created, which I need to confirm. I'll add a small findMarker(position) that scans markerList for the matching tag and returns null when none matches. This stays in step even if markers are skipped.

For the seeding I will test markerList.size() == 1. That relies on the marker being added before the distance is computed in the same loop pass, so I need to check that order. The bounds check for nearest then has to compare against addressesUI.size(), since nearest is an address index. The existing null checks already cover addresses that have no marker. A test should use a list whose first address, and one in the middle, have bad coordinates. It should check that paging to each valid address centres on its own marker, that paging to an invalid one leaves the camera alone, and that the nearest valid address is picked.